The click handlers that open screens still go through the old `navigation.Navigation` singleton, while other callback adapters already use the newer `app.navigation4` layer. This file should move over too. The add-category and edit-product screens should open on the current navigator and the multilingual editor on the modal one, so screen launching goes through one navigation layer instead of two.

ClickDispatcher currently opens three screens through `Navigation.instance`. AddCategoryScreen and EditProductScreen go through `mainRouter()`, and MultilingualEditorScreen goes through `modalRouter()`; a comment there notes that this editor alone uses the modal router. Sibling adapters such as TodayCallbackAdapter and SecondaryCallbackAdapter are moving from `Navigation.instance.openScreen` to `NavigationHelper.instance.navigateTo`, so this file should drop the old import as well. I'm not using the plain `navigateTo` helper here, because that would lose the split between main and modal. Instead I map `mainRouter()` to `getCurrentNavigator()` and `modalRouter()` to `getModalNavigator()`, so the editor still opens modally. I should check that "current" really matches what "main" meant. If a modal is showing, the current navigator might be the modal one, and that would change where the add-category and edit-product screens land.

The surrounding logic stays as it is. The parent id is still read before navigating and can be null when no menu view is attached. The view is read again after navigation, and the menu closes only if one is still attached. A null product still skips the edit screen but closes the menu. Tests should check three things: each branch sends the expected screen and arguments to the expected navigator; a null product opens nothing; and a null menu view passes a null parent id. The old comment saying "modal router" versus "main router" probably needs rewording to match the new names.